Selecting images sometimes fails silently. If the system destroys and recreates the image-selection screen while the camera or picker is open, the camera or picker is launched again and the captured photo's location is lost. Also, picking a single image in the multi-select flow returns nothing. Both cases should deliver the chosen images reliably.

Today `onCreate` reads `type` and always launches either the capture intent or `launchPicker()`. When the process or activity is recreated while that external screen is showing, `onCreate` runs again and fires a second launch. `photoUri`, which holds where the camera writes its output, is only a field, so it comes back null and the capture result cannot be resolved. I want to persist `photoUri` in `onSaveInstanceState`. When `savedInstanceState` is non-null, I restore it, re-read `multiple` from the intent's "multi" extra, and return early so that nothing is relaunched and we just wait for `onActivityResult`. `type` is already set before that check.

The second problem is in the result handling. It only collects URIs from `clipData`. When a picker returns one image it probably puts it in `data.getData()` with no clip data, so nothing reaches `SelectImageService`. I'll add a fallback that wraps `getData()` in a list and calls `receiveImages`. Tests should cover a recreation during capture, where the saved URI is used and there is no second launch, and a single pick in multiple mode.